Our URL parsing helper goes by two names: Java calls it get(String), but Kotlin has to use a String extension named like OkHttp's throwing parser, even though ours returns null for anything that isn't an http or https URL. We want one plain get(url) for both languages, and a simple Kotlin-friendly way to check Google Play and Huawei services on a Context.

Right now the helper is declared as String.toHttpUrl() with @JvmName("get"). It parses with toHttpUrlOrNull() and then rebuilds through newBuilder().build(). Kotlin callers see an extension whose name probably clashes with OkHttp's own String.toHttpUrl(), which throws instead of returning null. That makes it easy to import the wrong one and end up with the wrong null behaviour. I'll make it a plain top-level get(url: String) with the same body, so Kotlin and Java use the same call. Java callers should keep working unchanged, since the static name stays get. Kotlin call sites that use "…".toHttpUrl() need to switch to get(…), and I have to check none of them meant OkHttp's version. Invalid or non-http(s) input must still return null.

I'm also adding Context.isGMSAvailable() and Context.isHMSAvailable(). These only delegate to Q.isGMSAvailable and Q.isHMSAvailable, so the detection logic stays in one place. I still need to confirm that Q exposes both with a Context parameter. Tests should check that get returns null for garbage and for non-http schemes and parses http/https URLs. They should also check that the extensions return whatever Q returns.